The branch of the join-room observer that handles the join response names its local reference to the video call activity `activity2`. No other activity variable exists in that branch, so the "2" suggests a second activity and confuses anyone reading or changing this long block. It also appears in the comments. I want this reference to have a plain name, with the comments matching it. Behaviour must not change: the same preferences are written, the same fields are copied, and the same UI updates happen in the same order.

The default branch of the switch in `JoinRoomObserver` handles the room-join response. It clears the room view model's disposables and makes the body container visible. On success it writes the lounge and room flags, the room id and the room name to `PreferenceStore`, then copies the token, channel, uid, moderator flag and related fields onto the activity. It rebuilds `liveUsers` and `attachedLiveUsers`, appends to `liveUsers2`, builds the tabs, sets up the bottom sheet and updates the room buttons. On error it shows the message. In both cases it then calls `dismissProgress`. Every one of these steps goes through one local, `activity2`, which is read once from `this.activity` at the top of the branch.

The need here is readability only. No `activity` or `activity1` exists in this block, so the "2" carries no meaning. Why it is named that way is unclear. In a branch this long, with several nearby names that also end in digits (`roomsItem2`, `agoraChannelId2`, `liveUsers2`, `toolbarListBinding2`), a reader can easily think there are two activities involved. One comment also refers to `activity2.room`, so the comment has to change with the name or it will point at nothing.

I am renaming the local to `activity` and keeping it as a local. I considered two alternatives. The first is to drop the local and write `this.activity` everywhere. That changes how often the field is read, and it makes each line longer for no gain. The second is to move the branch into its own method that takes the activity as a parameter. That is a larger restructuring and can be done separately. A rename keeps the single read of the field and leaves every call and assignment exactly where it is.

The new local has the same name as the field `activity`, so inside this block it shadows the field. That is harmless, because the local is assigned directly from `this.activity` and the field is never used separately in the block. I still need to check the other cases of the switch. The default case has its own braces, so a local there cannot collide with one declared in another braced case. If an earlier case is unbraced and declares `activity` in the switch's shared scope, though, this rename would not compile, so I will check each case above it. I will also keep `activity` free of any other meaning in the loops inside the branch, such as the preference-store creation that calls `getString` and `getSharedPreferences`.

Nothing outside this branch has to change. The rename covers every use of the local: the preference writes, the field assignments, the live-user list handling, the `updateRoomUser` call, the footer visibility, `clearAndRefillLiveUsersData`, `refreshAdapter`, `startCountdown`, the tab setup, `setupBottomSheet`, `updateRoomButtons`, `showErrorMessage` and `dismissProgress`. The comment about a null room name becomes "If activity.room is null" so that it matches the code.

The behaviour stays identical, so the main check is that the code compiles and that no use of `activity2` is left behind. If there is a test around this observer, it should fix the things a careless edit could break. For a successful response it should confirm that the preferences are written, that the tabs come out in the fixed order of live chat, polls, Q&A, people and info with matching icon entries, and that `setupBottomSheet`, `updateRoomButtons` and `dismissProgress` are called. For an error response with a message it should confirm that the message is shown and `dismissProgress` is called.